The click handler in the search results is hard to read. Every branch calls its item `d`, whether it is a Document, a ProgramItem or a Contact, so a reader must keep checking which type `d` has at that point. The category lookups also carry casts that make the code look like the category lists are untyped. In the contacts tab, the category ID for the statistic is held in a variable called `posCategory`, which suggests a position. I want clear names and no needless casts, with exactly the same statistics and the same content opened as today.

Today, when a search result is tapped, the handler checks the item's type and fills in `canonicalID`, `action`, `categoryID`, `categoryName` and `content`. Each branch casts the item into a local named `d`. The Document branch takes the first category with a cast to `Document.Category`, or uses 0 and an empty title when there are no categories. The ProgramItem branch reads its section. The Contact branch casts `d.getCategories().get(0)` to `Contact.Category` twice. The reused `d` is confusing, because the same name means three different types.

I'll rename the locals to `document`, `programItem` and `contact` and drop the casts. The Contact cast is clearly redundant: the contacts tab already assigns `contact.getCategories().get(0)` straight to a `Contact.Category`. For Document, removing the cast only compiles if `Document.getCategories()` returns a list typed to `Document.Category`. I need to confirm that, or make it so in that class, before relying on it. A bigger restructuring, such as giving the three types a shared interface for canonical ID, type and category, is tempting. But it would change model classes for what should be a readability fix, so I'm keeping the branch structure as it is. In the contacts tab, `posCategory` becomes `categoryID`, matching the name used here.

Behaviour must not change. A Document with no categories still records category ID 0 and an empty name. The Contact branch still reads index 0 without checking, exactly as the comment describes, so I'm not touching that path. Any other item type is still ignored. A test should open one Document with categories, one without, one ProgramItem and one Contact from the search results. It should assert that the recorded canonical ID, action, category ID and category name, and the opened content, are the same as before.